The print module still serializes beans through PrinterBeanSerializer from serialization.json.core, which other code should no longer depend on. Printer QR codes, YM barcode print payloads and the test template in TestUtils should all use one standard JSON library, and they must keep producing and parsing the same JSON strings.

Right now TestUtils builds a PrintModelData, serializes it with PrinterBeanSerializer, and puts the string into model.uData. The same serializer turns ymPrintData into bytes in YMBarPrintOrder and YMCLP180BBarPrintOrder. In PrinterQrTest it writes the QR payload that is handed to the share screen, and it parses PrinterBarcodeBean in PrinterConnectActivity and PrinterModelActivity. I'm moving every one of these call sites to Gson, using toJson to write and fromJson to read. If I move only some of them, the writer and the reader of the QR could format JSON differently.

Gson writes field names as they are, so the uData string should probably still match the literal JSON form in getTestReportPreviewModel. I still need to check whether PrinterBeanSerializer did anything special, such as handling nulls or renaming fields. The round-trip tests in PrinterQrTest and ConnectTest should pin this down: a bean written with Gson and scanned back must still connect.